The scan-result handler splits scanned text after the colon into comma-separated fields the same way in four places: the "get", "add", "Tadd" and "GetMoney" branches. The capture activity already has this parsing in a private helper. I want the handler to reuse that one definition so the rule lives in a single place. Behaviour must not change.

Right now each of those four branches of ScanResultHandler's message handling splits the result string on ":". It takes the second part if one exists, splits that on ",", and otherwise falls back to an empty array. Then it checks the length before using the fields. The "get" branch needs more than one field, "add" and "Tadd" need at least three, and "GetMoney" needs at least four. MipcaActivityCapture already defines fieldsAfterColon with exactly this logic, but it is private, which is probably why the handler copied it. If any copy changes later, the branches could quietly disagree about the format.

I'll widen fieldsAfterColon to package-private and call it from each branch through MipcaActivityCapture. Making it public would expose more than needed. Since the handler already reaches into capture fields like shopId and Number, it is probably in the same package, but I'll confirm that. Using a shared utility class would be tidier but more churn for four call sites. Edge cases stay the same: no colon gives an empty array, and anything after a second colon is dropped, so the existing length guards still apply. A test should check fieldsAfterColon on inputs with no colon, an empty field list, and extra colons.